The meal plan version DAO is named `MealPlanVersionDao2`. That name says nothing about its role and does not match sibling classes such as `MealPlanDaoImpl`. It should be renamed to follow the `...DaoImpl` convention, so readers can find it and tell it apart from the `WeekdayDao` interface it implements. Behaviour stays the same.

The class that implements `WeekdayDao` for meal plan versions is called `MealPlanVersionDao2`. Nearby DAOs in the database layer use the `...DaoImpl` suffix, for example `MealPlanDaoImpl`, `MealDaoImpl` and `LocalizedActivityDaoImpl`. I am renaming it to `MealPlanVersionDaoImpl`. That covers the class declaration, its constructor and the `MealPlanVersionDao2.this.converters` qualifiers inside the anonymous insertion and update adapters. In `AppDatabase_Impl` it covers the import, the type of volatile field `q`, the lazy construction inside the synchronized block and the doc comment.

In this insert task, the `dao` field type, the constructor parameter type and the local in `call()` change to the new name. The field and parameter names stay as they are. I'm keeping the change purely nominal, with no behaviour touched. `MealPlanVersionWeekdayDao2` keeps its odd name for now, and other references to the old name across the project still need a search. A compile of the module, plus the existing insert path through `CoroutinesRoom.execute` still writing rows inside its transaction, is enough to confirm nothing shifted.